Several click handlers, broadcast receivers and dialog listeners read a static dialog or state field of an activity into a local variable and then never use it. Examples are `OBDIIAdapterActivity.popupDialog` in the interface click listener and `MainActivity.activeDialog` in the back-key and consent listeners. These dead reads clutter the code and keep imports alive for no reason. They should go, and behaviour must stay unchanged.

In `InterfaceClickListener`, three branches start an activity. When `LicenseChecker.flags` is 1 or 2, each branch assigns `OBDIIAdapterActivity.popupDialog` to a local `AppDialog dialog` and then calls `activity.loadAd()`. The local is never read. The same dead pattern shows up elsewhere. `BroadcastDispatchReceiver` reads `BluetoothActivity.sessionState`, `MainActivity.activeDialog`, `OBDIITestActivity.currentInstance`, `SettingsActivity.dialogState` and `USBActivity.protocolDialog`. `BackKeyListener` and `ConsentFormListener` also read `MainActivity.activeDialog`. A static field read with no side effect does nothing. It might trigger class initialization, but these owning activities are probably loaded long before this point anyway, so dropping the reads should not change behaviour.

I'm deleting only the unused locals. I'm leaving the `loadAd()`/`setupAds()` calls, the flag conditions and the start-activity calls as they are. Once the locals are gone, imports such as `ui.AppDialog`, `android.app.AlertDialog` and, in the consent listener, `MainActivity` become unused and go too. After that, `ConsentFormListener.a()` is an empty body. I'll also check that `BackKeyListener` still needs `MainActivity` for its `activity` field. There is nothing new to test. The existing behaviour is what matters: ads still load for flag values 1 and 2, and the back key still calls `handleBackPress(true)`.